WelcomeFragment uses opaque single-letter names for its RxJava types and operators, such as `b_2` for the disposable, `io.reactivex.rxjava3.core.l` with `r`, `i`, `z`, `I`, `E`, `u`, `C`, and scheduler and action holders under `e.a.a...`. Nobody can read the welcome authorization flow or safely change it, and it does not line up with the other screens that now use the normal RxJava 3 API. Please rewrite it against the public RxJava 3 and RxAndroid names, with readable names for its helper classes. The runtime behavior must stay exactly the same.

In onResume the fragment zips three sources and reports the result to onAuthResult. The first is a `TRUE` delayed by 500 ms, so the combined result can never arrive sooner. The second is an `ObservableCreate` over a local state source, which logs errors and falls back to `TRUE`. The third is an observable built from `CommonUtils.getLegalProvider()`, or a default one when there is no provider, which falls back to `FALSE`. The chain subscribes on `ThreadUtils.getWorkScheduler()`, observes on something reached through `e.a.a.a.a.b_2.a()`, and subscribes with a success handler, an error handler that logs "welcome init exception" and calls proceedToSplash, and a completion action `e.a.a.c.a.a_2.c`. All of this is written with names whose meaning is unclear, so each one has to be inferred from how it is used.

The goal is readability and consistency with the sibling code. The other files I'm touching already move to `Observable`, `Disposable`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and friends. I map each call one to one, with no restructuring. `r` becomes `just`, `i` becomes `delay`, `z` becomes `onErrorReturnItem`, the static `I` becomes `zip`, `l` on the created observable becomes `doOnError`, `E` becomes `subscribeOn`, `u` becomes `observeOn` on the Android main thread, and `C` becomes the three-argument `subscribe`. The completion action becomes `Functions.EMPTY_ACTION`. The field and the local in onDestroy become `Disposable`. I keep `ObservableCreate` from the internal package rather than switching to `Observable.create`. That keeps the construction identical, and I'll only spell out its type argument as `ObservableCreate<Boolean>`.

Some helper classes also get names that say what they do. The state source becomes a user-status on-subscribe. The error logger becomes a welcome-init error consumer. The provider mapping function becomes a user-agree status check. The splash filter predicate gets a shorter name. The supplier passed to `orElseGet` becomes a lambda that constructs the default auth observable directly, so the separate supplier class is no longer needed here. Those classes live in other files, and I still need to check that each renamed class keeps the same logic and singleton `INSTANCE`. I also need to check that the default observable really emits a `Boolean`, because the cast to `Observable<Boolean>` around the `Optional` result depends on it.

The behavior must stay the same in the edge cases. The fallback values must not swap: `TRUE` for the delayed source and the local state, `FALSE` for the legal check. The observeOn target must really be the main thread, because onAuthResult and proceedToSplash touch UI. If the mapping for `b_2.a()` were wrong, the callbacks would run on a worker. The early-return check in onResume and the dispose logic in onDestroy keep their control flow; only the declared type changes. The privacy-reset path that finishes mismatched activities, clears the confirmation and calls `showPrivacyPage` also keeps its shape, with only the predicate name changed.

Because `zip` waits for all three sources, a legal provider that never emits would still stall the screen. That was true before and stays true. I'm not addressing it in a rename.

A test should pin down these behaviors. onAuthResult is not called before 500 ms on a test scheduler. An error from the local state source still lets the zip complete, with `TRUE` in that slot. An error from the legal observable yields `FALSE`. When there is no legal provider, the default observable is used. The result is delivered on the main scheduler. A failure inside the combiner reaches the error handler and leads to proceedToSplash. After onDestroy, an active subscription is disposed and no callback fires.